When a sprite's image or GIF path cannot be found on the classpath, FlipBookSprite dies with an uncaught exception and stack trace instead of printing its "Cannot load image file … Exiting!" message. Missing files should fail the same clear way as unreadable ones. GIF loading should also release its reader and input.

Today the frame constructor passes the result of getClass().getResource(fileNames[i]) straight into ImageIO.read. For a missing resource that URL is null, and ImageIO.read rejects it with an IllegalArgumentException, not an IOException. The existing comment even says this escapes the catch. So the friendly message and System.exit(1) only cover read errors, not the more common typo in a path. The GIF path is probably similar: a missing resource likely surfaces as an IllegalArgumentException somewhere in its stream setup, which deserves a look. I'll widen both catches to IOException | IllegalArgumentException rather than add null checks before each read. That keeps one exit path with the same message, and Sprite2D gets the same treatment.

In the GIF loader only stream.close() runs on success. The ImageReader is never disposed and input is never closed. I'll call reader.dispose() and input.close() there too and fix the comment to say "streams". Cleanup still happens only on success, which is acceptable because failure exits the process. A test should check that a nonexistent path, for both frame lists and GIFs, prints the message and exits with status 1 rather than throwing.